Several names in the response-handling code do not match what they hold. The handler's constructor calls its tag "baseUrl", and the flag passed to onDataLoaded is called "isCache" although it is true exactly when the API version is 0. Rename these to match their meaning without changing behaviour.

ServiceResponseHandler takes a String named baseUrl and stores it straight into tag. Nothing treats it as a URL, so I am renaming the parameter to tag. In the success path it calls onDataLoaded with the result of a ternary on response.getApiVersion() == 0. That ternary only returns the comparison itself, so I am passing the comparison directly. The flag is named isCache in both the comment and BaseFragment.onDataLoaded, but it is decided by the API version, not by response.isCacheable(). Calling it success says what it is.

BaseFragment's parameter has to be renamed to match. Subclasses that override onDataLoaded probably still use isCache and should be checked. Behaviour must stay exactly the same. A test should check four things: the third argument is true only when getApiVersion() is 0, the toast still shows for a cacheable response with a non-empty tag, pendingRequest is still set when onDataLoaded runs, and pendingRequest is null afterwards.